Several override and constructor parameters carry names that hide what they mean. In the tangible boundary circle's removal hook, the flag is called `material` although it reports whether a piston moved the block. Readers get misled. Parameters should describe their purpose, and nothing should change in behaviour.

Today `affectNeighborsAfterRemoval` in TangibleBoundaryArcaneCircle first looks up the block entity at `pos`. If that is a TangibleBoundaryArcaneCircleTileEntity, it calls `doNotBarrier()`. Then it hands everything on to the superclass. The boolean comes in as `material` and goes to super unchanged. The name reads like a material or shape check, but the flag says whether the block was moved by a piston. Renaming it to `movedByPiston` fixes that and changes no logic, because the method never reads the flag itself. The same cleanup is wanted elsewhere: single-letter `l` becomes `livingOnly` in the BoundaryArcaneCircleTileEntity constructor, and the opaque numbered names on `shoot` become descriptive ones.

I keep the signature and the override intact, so dispatch is unaffected. In the constructor, the parameter will shadow the field, so it needs `this.livingOnly` or the assignment would write to itself. No test really applies beyond a compile check. At most, a check that `livingOnly` is still stored correctly would pin down the shadowing case.